InstructionGraphBuilder adds edges in receiver style, as in `a.addControlEdge(b)`. GraphBuilderSupport, the base class it builds on, only has the two-argument edge helpers, so those calls do not fit what the support class offers. Builders should be able to add each edge kind in the receiver form while the existing two-argument helpers keep working unchanged.

GraphBuilderSupport holds a mutable graph and already has two-argument members for each edge kind: addMetaEdge, addScopeEdge, addCreatesEdge, addContainsEdge, addControlEdge, addThrowsEdge and addDataEdge. Each takes a source and a target and returns the typed edge. InstructionGraphBuilder is written as `source.addXEdge(target)`. I want to keep that readable form, so I will add protected extension functions on NodeEntity, one per edge kind. Each one just forwards to the matching member with `this` as the source. I don't want to rewrite every call site to the two-argument form, and I don't want two copies of the edge-building logic.

An extension with the same name can clash on the JVM with the two-argument member. Both compile to a method taking (NodeEntity, NodeEntity), so the signatures collide. I will give each extension a distinct JVM name, such as addControlEdgeTo. Kotlin call sites keep the short name. Inside the extension body, `addControlEdge(this, target)` should pick the two-argument member and not recurse into itself, but that is worth checking. Elsewhere there is also a top-level addContainsEdge extension on MutableGraph, and I need to confirm it doesn't confuse call resolution. A test should build a small graph through the receiver form and check that each edge kind connects source to target in that direction and comes back with the right type.